The song screen opened from a "view audio" intent shows a playing-time text in its dialog. Nothing checks when that text first appears. A song can take a while to load, and the time should stay blank until the song is ready to play. After that it should count up in hh:mm:ss form. I want a regression test that pins this down, so that a later change cannot show a time, or read the player, before loading has finished.

The existing tests only check which activity an intent opens. None of them covers what the song screen's dialog shows over time. As the test's own comment says, the activity probably asks for the song about one second after start. Preparation of the media player is asynchronous, so there is a window in which the player exists but is not ready. In that window the time text should stay empty. Showing "00:00:00", or reading the position from an unprepared player, would be wrong. I can pin this down without touching production code by using Robolectric's ShadowMediaPlayer. I register MediaInfo for the file URI through DataSource.toDataSource, with a 180_000 ms duration and a 3_000 ms preparation delay. Without that registration the shadow player would fail on the data source.

The test builds the activity with an ACTION_VIEW intent and takes the TextView with id textView from the latest dialog. Then it drives the main looper with idleFor on Duration values. At 3 s the song was requested at about 1 s and is still preparing, so the text must be "". Two more seconds put it one second past readiness, so the text must be "00:00:01". Both the blank stage and the first tick are checked. That catches a display that starts too early and also one that never starts. The test relies on paused looper mode so that idleFor controls the timing, and the runner's looper setting probably needs a look.